In the goods home list, an item whose only payment option is a money type (WeChat, Alipay or cash) shows an empty mixed-price field, so users see no price at all. It should show that price with a "¥" prefix.

In the GoodsHomeAdapter item binding, when getActNewPaymentVOS() has exactly one entry, I build a SpanUtils on tv_goods_mixed_price. If that entry's payType is "appWeixinPay", "appAliPay" or "cashPay", the branch is empty, so nothing is written to the view. A reused holder may even keep text from an earlier item, which is probably worse than blank. The other branch, for non-money single entries, appends the rounded price at font size 16, and it then goes on to handle isSamePrice.

The fix is to fill the money branch to mirror the other branch. I prepend "¥" to PriceUtil.round2 of getPayPrice(), use the same setFontSize(16, true), and call create() so the span is applied. I'll update the comment to match. Multi-entry lists keep their current path. A test should check that each of the three pay types renders "¥" plus the two-decimal price, and that non-money single entries are unchanged.